The choice-question views still use the old decoration classes from the bare `handlers` package. They also assign the adapter's backing list directly through a `data` property. The decorations now live under `app.ui.handlers` with `ItemDecoration` in their names, and the adapters expose a method for replacing their items. Each view needs updating so the project compiles against the reworked adapter and decoration API.

Right now `SingleChoiceCaseView` imports `SingleChoiceCaseDecoration` from `handlers` and attaches it to its RecyclerView. It fills the adapter by writing `adapter.data` in two places: with the built-in sample options during setup, and with the caller's list in `setData`. The decoration classes are being moved into `app.ui.handlers` and renamed to `...ItemDecoration`. The adapter no longer takes a raw `data` assignment and offers `setItems` instead. Until this view is updated it will not compile. The fix is mechanical: swap the import and constructor to `SingleChoiceCaseItemDecoration`, passing `this@SingleChoiceCaseView` as before, and route both list assignments through `setItems`. I'm not adding a compatibility alias for the old names, because every caller can be updated directly.

The sibling views need the same treatment. `MultipleChoiceQuestionView` and `SingleChoiceView` also move `highlighted` to `darkMode`, and `SingleChoiceView` moves `clickListener` to `listener`. This view only touches the data and decoration pieces, so that is all I change here. One thing to check is whether `setItems` notifies the adapter itself, since the old property setter may or may not have done so. A test should confirm that `setData` makes the RecyclerView show the new options and that the decoration is still attached.